The texture browser's controller repeats the same literal values in many places. These include the "(no group)" label, the 128-pixel grid thumbnail size, the 48-pixel table thumbnail size, the two tile background styles, the numeric wrap-mode indices (clamp, mirror, stretch, split), and the preference key strings for the last-used directories. If one copy changes and the others do not, the group filter, paste target, export folders or thumbnails quietly stop agreeing. Each of these values should be defined once and used everywhere. What users see and what gets stored in preferences must stay exactly as it is.

Right now the controller spells "(no group)" out in about ten places. `groupOf` uses it, as do the group filter loop, the code that selects a group after an import, the paste path and the import path, the group list builder, the combo editor reader, the per-group export folder logic, and the GIF import selection. They only work together because every copy is typed the same way. The comment on `groupOf` says a real group named "(no group)" is merged with ungrouped textures. That rule holds only while every comparison uses the same text, so a typo in one place would break the filter or send pastes to the wrong group without any error.

The wrap modes have the same problem. `uModeCombo` and `vModeCombo` return combo indices, and the preview code compares those indices against bare 1, 2, 3 and 4. Inline comments like "// Stretch" and "// Clamp" are the only record of what each number means. The Split9 branch also produces 3 or 4 itself, so the segment builder and the mode-name label both depend on that mapping. I'll give each index a name: MODE_CLAMP, MODE_MIRROR, MODE_STRETCH and MODE_SPLIT. Then the comparisons document themselves, and I can drop the "// Stretch" comment because it becomes redundant. The values have to stay 1 through 4, because they must still line up with the combo item order. I need to confirm that order where the combos are filled.

Thumbnail sizes appear in the same scattered way. 128 shows up in `createTile` for the pane size, the fit size, the label width and the split9 overlay. It also appears in the mipmap pick in the thumbnail helper and in the one-argument `toThumbnail`. The table cell repeats 48 for the pane, the fit size and the overlay. Those values have to match each other, because the overlay geometry is computed from the same size as the image. I'll make THUMB_SIZE and TABLE_THUMB_SIZE constants. I'll also move the two `tileStyle` strings into constants so the light and dark styles are defined in one place.

The preference keys carry the most risk. `saveExportDirPref`, `saveUtxDirPref` and `saveImageDirPref` write "export_initial_directory", "utx_initial_directory" and "image_initial_directory". Code somewhere else probably reads the same keys back when it sets up the initial directories. The constants must keep those exact strings, or users will lose their saved directories. That includes the package-directory constant, even though its name will not say "utx". I still need to check the reading side and point it at the same constants, so both directions share one definition. The same idea is being applied to the default shader text in the package editor.

I'm not changing any behaviour on purpose. The group filter still uses `equalsIgnoreCase`, while the export-folder check and the group-list check still use case-sensitive `equals`. That difference already exists, and it is a separate question from this refactor. The mirror check `(idx & 1) == 1`, the clamp cropping with `Math.min(srcW, target)`, and the early return when `srcW <= 0 || target <= 0` all stay as they are. Only the literals they compare against become names.

Tests should fix the values that matter outside the code. The "(no group)" text must appear in the group list and must map to the empty group when pasting or importing. The three preference key strings must be unchanged. The wrap-mode constants must be 1 through 4. The segment builder should produce the same segments for clamp, mirror, stretch and split, using a source wider than the target and one narrower. A thumbnail built for a large image should still be capped at 128 on its longest side.